Starting the preview video in KiddolVideoView mutes it by setting the device's music stream volume to zero. That silences every app's media audio and leaves the user's volume at zero after the view is gone. Only this video should start muted; the system volume should stay as it is.

When the preview is tapped and mVideoPlay is not already in a playing state, the code hides mPreviewLayout and gets the AudioManager from the context. It then calls setStreamVolume on STREAM_MUSIC with a volume of 0 before startPlayLogic. That changes a global setting. Music, other videos and other media playback in other apps go silent too, and nothing ever restores the old level. The intent behind the "静音" (mute) comment is only to play this clip without sound, so the mute should live inside the player.

GSYVideoManager exposes setNeedMute on its shared instance. Calling setNeedMute(true) before startPlayLogic mutes the playback itself and leaves the system volume alone, and the AudioManager import can then go. That manager is a singleton, so the mute flag probably carries over to other GSY players in the app. Any full-screen or other player that expects sound probably needs to reset it to false; those call sites still need a look. A test should check that the STREAM_MUSIC volume is the same before and after starting the preview, and that the player reports muted.